The test helper that signs in and activates a device only ever uses the one fixed seeded account. Tests need to sign in as other seeded logins, such as an owner not insured here, a child, or an account with a pending notice. Without that, those cases can't be covered.

Right now App.signIn runs the app's own login flow in screen order: LoginUserUseCase, then SaveDeviceIdUseCase, AuthenticateDeviceUseCase by SMS, and RegisterDeviceUseCase with the code. The login always uses the constant USERNAME with PASSWORD. Every seeded account shares that password, so the username is the only thing that needs to vary. I'll give signIn a username parameter that defaults to USERNAME. Existing callers stay untouched, and new tests can pass "jana.kollarova", "michal.bartos" or "eva.horvathova". I'm not adding a separate function per persona or a password argument, since the seed doesn't need either. The doc comment should point to the stub backend README for the list of logins.

LegacySession.signIn forwards the same optional username and keeps App.USERNAME as its default. ClaimsWithRequestsTest can then sign in lazily, so one test can use a different account instead of signing in as the default in @Before. The new tests cover a non-insured owner reaching the minor-registration flow, a child's about section leaving out the e-branch access, and withdrawing eva.horvathova's registered bank-connection notice. I still need to check that nothing else relies on the default account already being signed in before these tests run.